Dialogs across the app set their style with a bare literal 0, so readers have to remember that it means the normal style. The same goes for comparing an activity result against -1. The code should use the named framework values instead, so intent is obvious, with no change in behaviour.

In BatchCollectionDialog.newInstance the dialog calls setStyle(0, R.style.CurrentTheme_DesignDialog). The 0 is the normal style of DialogFragment, but nothing at the call site says so. The same pattern repeats in SetStatusDialog, FavoriteSelectionDialog, DeleteComicsDialog, LoadingDialogFragment, CoverSelectorFragment, the changelog and update dialogs, the bookmarks dialog, and the VineApiDialog in SearchFragment. I'll swap each literal for DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment where the file lacks it. SearchFragment already extends DialogFragment, so it needs no new import.

I'm using the androidx constant rather than the deprecated android.app one so it matches the androidx base class these dialogs use. STYLE_NORMAL should be 0, so the theme and window behaviour stay the same. DeleteComicsDialog.onActivityResult compares against -1. That should become Activity.RESULT_OK, and its comment needs rewording so it no longer explains the raw number. No new test is needed, but a quick check that the dialogs still open with the design theme is worthwhile.